The warning information screen's code is hard to read. It passes raw numbers where Android has named constants: orientation 1, preferences mode 0, background colour 0, and view visibility 0 and 4. Its locals carry generic or misleading names such as textView1, imageView2, resources2, batteryViewTwo, a flipper called linearLayout, and a task field called ApprHolder. One comment exists only to decode a magic number. I want the screen to read clearly, with behaviour left exactly as it is, so the next person can follow the page-flip and legend setup without guessing.

In onCreate, calleVo_app_WarningInfo calls setRequestedOrientation(1), opens preferences with getSharedPreferences("calleVo_v1.0", 0), and sets up the details flipper with setVisibility(0) and setVisibility(4). A comment has to explain that 4 means View.INVISIBLE. setButtonAlpha starts by calling setBackgroundColor(0) to clear any solid colour. Every one of these numbers has a framework name. The orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the mode is MODE_PRIVATE, the colour is Color.TRANSPARENT, and the visibilities are View.VISIBLE and View.INVISIBLE. Using those names changes nothing at runtime, and the comment that explains the 4 can drop its decoding. It should keep the useful part: the parked page still takes up layout space but is not drawn.

The names are the other problem. The task field ApprHolder is the second WarningInfoTask, with id 1. It is started on a new Thread every time, not only when the network is connected, and it runs alongside the page-flip setup, so I'll call it pageFlipTask. That name is my reading of its role. I need to check the task's case 1 before committing to it, and I need to update every other reference to the field, probably in WarningInfoTask or the handler. The flipper variable is called linearLayout but holds an ownViewFlipper. It becomes detailsFlipper. batteryViewTwo becomes secondPage. The legend radio button is held in textsPanelContainer and becomes legendButton. The newline replacement string s becomes separator.

The three explanation rows each repeat the same steps: find an ImageView, fetch Resources into a throwaway local, decode a bitmap, find a TextView, and set its text from a StringBuilder. I'll rename them explanation1Image/explanation1Text through explanation3Image/explanation3Text. I'll also pass getResources() inline, which drops the Resources import. I could fold the three rows into a loop or a helper. I won't, because the third row uses the "_dim" drawable and the rows would need parameterising, which goes beyond a rename. The StringBuilder reuse looks odd too, but it is harmless, so I'll leave it. The goal here is readability, not restructuring.

The sibling screens have the same habits. calleVo_app_WarningSummary uses orientation 1 and mode 0. calleVo_app_ImageZoom uses raw MotionEvent action codes like 5 and 6 and has locals like f2/f3. The summary adapter writes colours as -16777216 and -3355444 and casts holder.content to TextView even though the field is already a TextView. For consistency I'll apply the same named constants and renames across those files. The ImageZoom switch moves to MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. The adapter colours become Color.BLACK and Color.LTGRAY. In the splash screen, SDK_INT >= 29 becomes Build.VERSION_CODES.Q.

I need to check that each substitution is exactly equal. SCREEN_ORIENTATION_PORTRAIT is 1, MODE_PRIVATE is 0, TRANSPARENT is 0, VISIBLE is 0, INVISIBLE is 4, LTGRAY is 0xFFCCCCCC, and Q is 29. They all match. The hard-coded preference file name "calleVo_v1.0" stays as it is. There is also an existing oddity: both pages are positioned in onCreate, the second using getDefaultDisplay().getWidth(), before any layout pass has run. That behaviour stays unchanged.

No test should see a difference, because this work is only about clarity. The check is that the build compiles once every ApprHolder reference is renamed. After that, a quick manual pass should confirm four things: the warning screen still opens in portrait, the legend images and texts still load per language, the second page still starts hidden off to the right, and warning buttons still take the alpha set by setButtonAlpha.